In the trainer send-notification screen, tapping "select all" before the user list has finished loading has no lasting effect. When the list arrives, every row shows up unchecked, even though the user asked for all of them. The list should come up fully selected if select-all was requested, and stay unselected if deselect-all was the last choice. This matches how the client and all-users notification screens should behave.

Right now selectAll and deselectAll in TrainerSendNotificationFragment only pass the call to sendNotificationAllAdpter, and only if that adapter already exists. The success path builds a brand-new SendNotificationAllAdpter from dataBeans every time data loads. A select-all that arrives before the load is dropped, and one that arrives before a reload is thrown away along with the old adapter. The fix is to keep the user's intent in the fragment itself, in a boolean set to true in selectAll and false in deselectAll, and to call selectAll on the new adapter before setAdapter whenever that flag is true. I prefer that to delaying or queuing the parent's call, because it also covers reloads. I'm doing the same thing in ClientSendNotificationFragment and AllSendNotificationFragment so all three screens agree.

Edge cases: a deselect-all that comes after select-all has to clear the flag, so the next adapter starts empty. Whether adapter.selectAll also fires the onCheckUnckeck callback, so the parent's counts stay in sync, still needs a look. A test should call selectAll on the fragment before the data response arrives, then deliver the data and check that every row is selected. A second test should call selectAll, then deselectAll, then deliver the data and check that no row is selected.